The Baidu ad helper class is hard to read. Its "0000000" placeholder-id checks and its keyword-building lines spell out the full package path of the utility class every time, even though the same class is already used by its short name elsewhere in the file. Two of the banner checks also test the same condition twice, joined by an OR. This is part of a wider cleanup of redundant code across the app. The ad-id and keyword logic should read cleanly, and behaviour must stay exactly as it is.

The class has several ad-setup methods: two interstitial setups, two banner-style setups and a stream/feed setup. Each picks an adId and bails out or skips creation when that id equals "0000000", compared without regard to case. Every one of these checks calls com.norrono.library.util.Util.getString with the full package path. The keyword builder near the end mixes styles. It calls com.norrono.library.util.Util.getString and com.norrono.library.util.Util.getInt fully qualified, but calls Util.getRandomNumber by its short name in the same expression. So a short Util name already resolves in this file.

I want to use the short name everywhere, but first I need to confirm that the imported Util is com.norrono.library.util.Util and not another class with the same name. If it is a different class, I need to check that it has getString and getInt with the same meaning before I switch the calls. Leaving them fully qualified would be the cautious choice, but mixing both forms in one expression is exactly the confusion I want to remove. The check settles which form is correct.

Two of the early-return checks, in the banner setup and the one after it, are written as `X.equalsIgnoreCase("0000000") || X.equalsIgnoreCase("0000000")`, with identical operands. Both operands call the same static helper on the same adId, so A || A is just A. I collapse each to a single comparison. This doesn't change when they return, whatever getString does with a null id, because both sides always give the same result. The interstitial checks keep their negated form, so BaiduinterAd and downInterAd are still only created when the id is not the placeholder. The comment about BaiduinterAd keeping its previous value still holds.

The keyword builder stays the same in structure. It draws the first pick with getRandomNumber(1, adArr.length), draws the second and third with the overload that takes the text chosen so far, joins them with commas, and passes the result to RequestParameters. Only the qualifiers change, so array bounds and selection behaviour are whatever they were before. This is the same kind of redundancy cleanup being done elsewhere, such as dropping dead locals and the "id > 0 ? true : false" pattern, so nothing beyond this class needs to follow from it.

There is nothing new to test. Existing behaviour should be pinned down. An adId of "0000000", in any letter case, must still skip creating the interstitials and return before any banner or stream view is added to its container. Any other id must still lead to creation. The keyword string must still have three comma-separated entries taken from R.array.adkeywordsArr. A compile check also confirms that the short Util name resolves to a class with these methods.